Bet and prize amounts formatted as Brazilian currency, such as "R$ 1.234,50", sometimes fail to parse or get silently ignored. This happens when the space after "R$" is a non-breaking space, which Java's `\s` does not match. These amounts should parse to the correct number no matter which kind of space the currency formatter produced.

In JogoCategoriaActivity, each currency string is parsed the same way: strip "R$", drop the dots, turn the comma into a dot, then remove leading whitespace with `^\\s*` before calling `Double.parseDouble`. Java's `\s` covers only ASCII whitespace. Currency formatting probably inserts a non-breaking space (U+00A0) after "R$", and then the leading-space strip leaves it in place. The NumberFormatException is swallowed in one spot, so the value quietly becomes wrong. I'll widen the character class to `[\\s\\u00A0]`. That keeps the existing pipeline and handles the one character that is actually causing trouble.

JogoPremioActivity and PrizeInputView repeat the same chain, so they need the identical edit. Other copies elsewhere still need a search. Trailing non-breaking spaces are still not stripped. A test should feed "R$\u00A01.234,50" and expect 1234.50, and plain-space input should still parse the same way.